The time-search screen has three problems. If the app has no peer when the screen opens, it only logs an error and stays open, blank and unresponsive. The hardware back key is ignored and the on-screen back button never gets a listener, so the user is stuck. The record list is released only in play mode, so it leaks in the other mode. A record query for a month or a day can also run on a background thread while the list is being released, or after it is gone. The screen should close at once without a peer, always free its list, and never use a released list.

Today onCreate reads the peer from the app and, if it is null, logs "get app peer =_=" and goes on. The else branch, which creates the PeerRecordList and sets up mHandler and the view listeners, never runs. onBackPressed ignores the hardware key, so the activity can only close through the on-screen back button, and that button has no listener. The screen is left open with no way out. Calling finish() in the null branch closes it right away. That fits the existing comment, which I will extend to say so, and the onBackPressed doc should mention this second way out.

In onDestroy the release is guarded by mType == TimeSearch_Play, to match the back button handler. But onCreate creates the list whenever there is a peer, whatever the mode. So in the non-play mode the list is never released. I will drop the mode check there. The back button can keep its play-only release, because onDestroy now covers every case. The back button releases and nulls the field, and onDestroy checks for null before releasing, so the list is not released twice.

The harder part is the threading. asyncGetRecordsOfMonth and asyncGetRecordOfDay run their queries inside observables that probably run on another thread. m_disposables.clear() in onDestroy stops callbacks from being delivered, but it does not stop a query already using the list. Release can happen in the middle of that query. The month query has no null check at all. The day query throws a NullPointerException when the field is null.

Copying the field into a local or marking it volatile would avoid the null dereference, but not a release during use. So I will take one lock, the activity instance, around each query's use of the list and around both releases. In the anonymous classes that is TimeSearchActivity.this, which is the same object as this in onDestroy. Inside the lock a null list gives a null result, and the existing code already completes without a value in that case. After teardown that is normal, not an error, so the day query should stop throwing. The cost is that onDestroy on the main thread may wait for a running query to finish. I accept that, because the alternative is freeing native state while it is in use.

A test should pin down four things. With no peer, the activity finishes. In the non-play mode, destroying the activity releases the list. A query still running at destroy finishes before release starts. A query started after release completes without a value and without an exception.